The app's channel list screens have no tests. These are the screens opened from home tiles, or for a channel id directly. We need coverage of how they look and behave: two-per-row grids, company rows, big-image rows, plain news rows, paging at the end of the list, and group banners.

Several new test classes need the same steps. They open a tile's or a channel's list, wait for its rows, and read a row's text. Those steps should be shared in the common test base so each test stays short and readable.

The shared base class already has startApp, which sets up AppStart and waits for its three grids to get adapters. It also has view lookups like last and views, and a list accessor for a list screen. startApp is an instance method, while the other helpers are static. New static helpers that open a list screen need to call it, so I make it static. Existing callers in subclasses keep working either way.

I add openTile(index, rows). It starts the app, clicks the tile at that index, takes the started intent and launches SettingSearchListActivity with it. openChannel(type, chid, rows) covers a channel the home doesn't show. It still starts the app first, probably so shared app data is loaded, then builds an intent with the ExtraType and ExtraChid extras. Both go through open(intent, rows), which launches the screen and waits until the list's count equals the expected rows. Waiting on an exact count, not on the adapter merely being non-null, matters here. Data arrives asynchronously, and the paging test needs to know a full page is in before scrolling. If the count never matches, waitFor presumably times out, which is the failure we want.

row(screen, position) asks the adapter for a fresh view with no convertView, so each assertion sees a newly bound row. text(row, id) casts to TextView and returns its string; that needs the TextView import. Tests can then pin specifics: the blank last cell in the two-per-row mode, the company logo width of screen width minus 20, the HTML description, the cut date, the stop in loading after a short page, and the banner prices with a struck-through former price.